The app component keeps its module fields typed as unrelated classes (a config object, an event bus, a plugin registry, an analytics tracker). The provider factory reads those same fields under yet other types, such as an HTTP client module, a different plugin registry and a view utility class, so the two sides disagree and the code does not hold together. Each field should be typed as the module it actually is: the HTTP client module, the application module, the API-bindings module and the JSON-decoder module. Then the component and the factory agree, and the wiring reads honestly.

Today AppComponent declares config as AppConfig, bus as EventBus, pluginRegistry as modules.PluginRegistry and analytics as AnalyticsTracker, and its constructor takes them under those types. The provider factory's switch reads component.config as HttpClientModule, component.pluginRegistry as components.PluginRegistry and component.analytics as EventViewUtils. The same fields carry different types on each side, and none of those names says what the field is for: case 0 builds the shared OkHttp client, case 5 and its siblings create API interfaces from the service factory, and case 9 assembles the JSON adapters.

I want one set of module types that both files import: an HTTP module for config, an application module holding the context for bus, a module for the server interfaces for pluginRegistry, and a module for the JSON decoder for analytics. I keep the field names and the constructor parameter order as they are. Several cases in the factory read component.config, component.pluginRegistry or component.analytics, so renaming the fields would touch far more code than retyping them, and it would add nothing to the fix. preferences stays a FlagValueProvider. The two modules that carry a mode field cover several modules with one class, so whoever constructs them has to pick the right mode.

Wherever AppComponent is constructed, probably in the application class, the caller now has to pass the new module instances, and the application module needs the InjectingApplication. That still needs a look. The plain fields must still be assigned before any provider is created. A test should build the component, resolve the client, one API binding and the JSON decoder, and confirm each reaches the module it expects.